Each of the job test classes keeps its own copy of the same crash-catching code. It routes RxJava's undeliverable errors into a list, then fails the test if that list is non-empty. The copies have already drifted apart, for example one also clears a system property. We want one shared way to fail any test whose Rx chains crash silently, so a fix lands everywhere at once.

Right now SearchProductsJobsTest, like its siblings, sets up crash catching by hand. It holds a list of Throwables. A @Before method points RxJavaPlugins.setErrorHandler at that list, and an @After method resets RxJavaPlugins, prints each crash and asserts the list is empty. That boilerplate is copied into every job test, and DeepLinkJobsTest's copy also clears "server.url". Keeping the copies in step by hand is fragile.

I'll move the behaviour into a JUnit rule nested in AppHost, named NoCrash, and declare it as a @Rule field in each class. A rule fits better than a base class: these tests already share AppHost as their helper, and a rule composes without tying them into an inheritance chain. Once the field replaces the setup and teardown, the RxJavaPlugins, Before and After imports can go. The rule has to install the handler before the test runs, always reset the plugins afterward, and fail with the collected crashes. I still need to check where DeepLinkJobsTest's property cleanup ends up. Each test class should keep passing, and a test that triggers an undeliverable Rx error should still fail.